The RequestIndicatorIconClicked analytics event no longer matches the shared analytics contract. It still depends on the old checking helper and old property wrapper types, and it exposes its data through a method name the AnalyticsEvent interface no longer uses. It should build against the current interface and shared property types like the other events, so it can be tracked again.

Right now the class implements AnalyticsEvent but overrides toMap(). It holds a RequestCountProperty and a SourceProperty, and uses Checks.checkNotNull for the required source and Checks.areEqual in equals. The sibling events (RandomStatsDataSwitch, RandomStatsData, ReportCategorySelected, H2HBandClicked) are moving to getProperties(), importing app.AnalyticsEvent and using kotlin.jvm.internal.Intrinsics. H2HBandClicked also switches to app types such as app.UserScore and app.OtherUserId. This class has to follow the same pattern or it will no longer implement the interface. The field types change to app.RequestCount and EventSource. EventSource is not imported, so it probably lives in package o. I still need to check that both types expose the accessor the map-building code calls.

I am keeping the behaviour the same. The source is still null-checked with the label "_source", and requestCount stays optional, so the "request_count" key is left out when no count is given. equals still compares both fields by value, now through Intrinsics.areEqual, which accepts a null requestCount. hashCode probably needs a look for the nullable field. Callers of toMap() and of the old constructor types elsewhere also need updating. A test should check three things: a null source fails at construction, getProperties() leaves out request_count when the count is null, and two events with equal values are equal.